The model classes that load data name their request and response objects with cryptic, copy-pasted abbreviations such as fcm, fam, fc and fa. These names hide what each variable holds and make the models harder to read. They should read clearly as the request and the response, with no change in behaviour.

In FetchCategoriesModel.startLoadingModel the FetchCategoriesRequest is held in fcm and the FetchCategoriesResponse in fc. fcm probably echoes a class-name abbreviation, and it sits oddly on a request object. The same pattern repeats across the sibling models, with fcm or fam for requests and fc or fa for responses, probably from copy-paste. I'll rename each to request and response. These locals live only inside the method, so the rename can't collide with fields or leak outward. I'll keep htr, bResult and bStop as they are, to keep the change narrow.

There are other ways I could have gone, such as a shared helper for the create-execute-parse sequence, but that would change structure and error handling across models that differ slightly. FetchClassifiedsModel, for example, skips the success and failure logging that other models do. So I'll do a pure rename applied consistently across every model. Behaviour stays identical, and no new test is needed beyond the existing ones still compiling and passing.